Screen-size lookups across the app go through an in-house wrapper, ScreenUtils2, instead of the utilcode library's ScreenUtils that the project already depends on. One file even imports the library class under the alias ScreenUtils2, so the same name means different things in different places. That is confusing, and it keeps a redundant helper alive that has to be maintained. Every caller, including the video activity that sizes its player, should use the library's ScreenUtils directly. Player, popup and dialog sizing in portrait and landscape must behave exactly as before.

Right now the video activity sizes its player container from ScreenUtils2. In initAfterView, and again in onConfigurationChanged when the device returns to portrait, it takes the screen width, computes width/16*9 with integer division, and applies a centred RelativeLayout.LayoutParams. In landscape it reads getScreenHeight and getScreenWidth and writes them into the existing layout params. The popup managers, the bottom dialogs and the Flutter container do the same kind of full-width or full-height sizing through the same wrapper. One dialog file already imports com.blankj.utilcode.util.ScreenUtils as ScreenUtils2, so the name is ambiguous. The fix I want is to switch every import to ScreenUtils by its real name rather than keep the alias or go on carrying the wrapper.

I'm choosing a plain import swap over a one-line typealias or a delegating object. An alias would leave the misleading name in place, and renaming at each call site is mechanical. Each use only needs getScreenWidth, getScreenHeight or, in the Flutter container, getAppScreenWidth, and the library provides all three. What I still need to check is whether ScreenUtils2's implementations match the library's. If the wrapper measured the app area while the library measures the real screen, or the reverse, landscape heights and popup heights could change by the status or navigation bar size. I'll compare the two before I trust that the swap changes no behaviour.

Other files use the wrapper too, so I'll grep for every ScreenUtils2 reference so none is left behind. Once nothing refers to it, the wrapper class can probably be deleted. For testing, I'd pin the portrait player height to width/16*9 with integer division, check that the landscape size fills the screen, and confirm the bottom dialogs are the screen width less dp2px(30f).